Users cut down the shipped document template, for example by deleting the bus-interface and register tables, and some IP-XACT components have no bus interfaces at all. Document generation should still produce a document with a correct port table in that case, for both IP-XACT 2014 and 2009 input. No test covers this combination today, so a later change could break it unnoticed. This scenario needs to be pinned down so trimmed templates and bus-less components keep working.

The existing tests in GenDocIPXACTTest call GenDocIPXACT2009.populateTemplateWithIPXACT and GenDocIPXACT2014.populateTemplateWithIPXACT on the uart fixtures with full templates. Each deletes "uart.edautils.png" in a finally block, because generation probably writes that image to the working directory. None of them checks a template that lacks the "BusInterfaces" or "RegisterTable" tables, or a component with no busInterfaces element. Those are the cases where the generator looks up a table by name or walks bus interfaces, so they are where a null lookup would most likely show up. I should still check whether the generator code already handles this, or whether the test exposes something to fix.

I will build the template in the test, not check in a second .odt. I load the shipped lib/hdldocgen.odt through Utils.getEdaUtilsRoot, remove the two tables by name, and save the result into a @TempDir. That keeps the fixture in step with the real template. For the input, I strip the busInterfaces block from each uart fixture with a DOTALL regex, using the "spirit" prefix for 2009 and "ipxact" for 2014, and write the copy to the temp dir. The greedy match is fine if each file has a single busInterfaces element, which I should confirm. I point LogMessages at a log file in the temp dir so the run leaves no stray log, and I keep the png cleanup in a finally block around each generation call. The Utils import is needed for this.

The assertion runs the existing row helper on the PortTable, checks row 3 equals "irq|OUT|1||||", and passes the version as the failure message. That one check shows both that a document came back, not null or an exception, and that the port data still fills in correctly for both versions.